In OrientationTracker's rotation handler, the width value passed to the dialog window and to the page's resize call is held in a variable called actualCenterWidth. The name suggests a centered or offset width, but it is simply the layout width after any sideways swap, and it reads inconsistently next to layoutHeight. Rename it so readers understand the value correctly. Behaviour should not change.

The handler starts from this.width and this.height. For a rotationDegree of 90 or 270 it swaps them, as the comment about a 300x500 window becoming 500x300 explains. It then rotates the container, sets the dialog window's layout, and tells the page its new size and the screen scale before sending the rotate call. The width variable is named actualCenterWidth. Nothing in the logic computes a center, so the name points readers toward a calculation that doesn't exist. Its partner is already called layoutHeight.

I'll rename it to layoutWidth so the pair match and the name says what the value is: the width given to setLayout and to resize. This is a local rename only. The swap condition, the order of the script calls and the string format all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs updating. A test, if one exists, should check that a 90-degree rotation still produces resize with the swapped dimensions and the screen-size argument, followed by rotate(90).